The party form has three problems. When a party has a GSTIN, the PAN filled in from it is cut short. A 10-character PAN should be copied in full from the GSTIN. When an existing party is opened for editing, its pincode and email are not loaded, so saving can wipe them. After saving, the "Success"/"Fail" toast and the network-error alert are raised from the background task rather than the UI thread. So a refused save, such as a duplicate party name, should clearly show "Fail" and leave the user on the form.

The validation step copies the PAN out of the GSTIN with substring(2, 10). That yields eight characters, but a PAN is ten. They sit at indexes 2 through 11 of the 15-character GSTIN. The comment about positions 2..9 carries the same mistake. Changing the end index to 12 fixes it. The existing guard still holds: this branch runs only after the GSTIN has matched the 15-character pattern and only when the registration type is not "Unregistered", so substring(2, 12) cannot go out of range. I'll correct the comment to match.

In edit mode, the block that fills the form from DataParty sets address, city, mobile and landline but skips pincode and email. That means a save after editing probably sends those fields back empty. I'll set edtpincode from DataParty.pincode and edtemail from DataParty.email next to the other plain fields.

The save task calls Toast.makeText and objapp.showAlertDialog inside doInBackground. UI calls don't belong off the main thread, and the user may never see the result. I could wrap each call in runOnUiThread, but onPostExecute already runs on the UI thread and already dismisses the dialog and decides on navigation using status. So I'll keep doInBackground free of UI work. It will only parse the response and record a failed flag when the request or parsing throws. onPostExecute will then show the network alert when failed is set, and otherwise show "Success" or "Fail" depending on status. Because status starts as an empty string, a failed request never counts as "Success", so the fragment is not replaced and the form stays.

Tests should check several things. A new party typed with GSTIN 24AAAPN5555E1Z6 must be saved with PAN AAAPN5555E, confirming all ten characters. The pincode and email entered on the form must reach the stored party. The existing party-name test can go further: after the empty-name case, typing a name that already exists and saving should produce a "Fail" toast, and the screen should still be the create-party fragment. That check only passes if the toast is raised where a shadowed UI-thread toast can be seen.